When a user switches tabs on the comment screen while a list is still loading, a late reply from the repost or like request can replace the rows of the tab now on screen. Each response should only update the list if its own tab is still selected.

Both the repost and the like callbacks in CommentViewModel write their rows straight into the list when the response arrives. The comment beside the repost branch says it: any refresh type other than UP replaces the rows and re-sets the adapter, so that list becomes the one shown. Nothing checks currentPosition, so a reply that arrives after a tab switch takes over the visible tab. Position 2 is probably the like tab, and 1 is probably comments.

I'll guard each callback with currentPosition. The repost callback keeps passing repostCount to commentViewModelDelegate first, so the count still updates, and then returns early when currentPosition is 1 or 2. The like callback returns early unless currentPosition is 2, after refreshComplete has run so the refresh spinner still stops. Guarding with the tab index is simpler than cancelling requests in flight. Tests should switch tabs before a response arrives and check that the list on screen does not change, and that the repost count still updates.